The placeholder season atlases all share the same ground colour except winter, so spring, autumn and the naked (leafless) season look identical to summer in the placeholder landscape. Each of these seasons should get its own recognisable ground tint, so season switching is visible without real art.

Right now `season(dir, season, regions)` picks the ground colour with a single check: "winter" gets a pale near-white, and every other season name falls back to `GROUND`. The tree and house regions use fixed colours no matter the season. So the ground is the natural place to tell the seasons apart. I'll extend the same conditional chain to give "spring" a fresh green, "autumn" a brown-orange and "naked" a dull earthy brown. Unknown names and summer keep `GROUND`.

A switch or lookup map would also work, but four literal cases sit fine in the existing ternary, and the string-first `equals` form keeps a null season safe. Region names and bounds stay the same, so anything looking up "ground" should be unaffected. A test should check that each of the five season names gives a ground region with a distinct colour, and that an unknown name gives `GROUND`.